The subscription view model test builds its analytics tracker on the app's real DataStore-backed usage store. That outbox is shared across the whole process, so events queued by one test can leak into another, and tests may fail or pass depending on run order. Each test should get an isolated event queue so its results depend only on what that test does.

Right now the test helper that builds SubscriptionViewModel passes `UsageStore(context)` as the last argument to `AnalyticsTracker`. That store sits on the application's DataStore, and it probably allows only one instance per process. So every test that builds a view model shares, or contends for, the same persisted outbox. Leftover events from earlier tests may be flushed or counted in later ones, and opening a second DataStore on the same file could fail outright. I'd rather not add reset logic around the real store. The tracker seems to depend on the `UsageSource` abstraction, so the simpler route is to give it a small in-memory implementation local to each test.

The fake holds a mutable list of `AnalyticsEvent2`. `findEntries` returns up to `limit` events and ignores `key`, which is enough unless the tracker pages by key, and that still needs a look. `trackUsage` appends the event and returns the new size. `removeKeys` drops the events whose `id` is in the set. The `UsageStore` import goes, and `AnalyticsEvent2` and `UsageSource` come in. The other tracker arguments stay the same. Because each call creates a fresh outbox, the tests no longer depend on the order they run in.